The loading-dismiss callback in BaseBindActivity calls helpers and a popup method with unreadable names (u316a.u3fe3_2.㭜, 䁒, loadingPop.㭜). A reader can't tell that these are a null-check, a dismiss and an uninitialized-property throw. The callback should say what it does, and behavior should stay the same.

Today, case 0 of LoadingDismissRunnable checks the captured activity with u316a.u3fe3_2.㭜(activity, "this$0"). It then reads loadingView. If loadingView is set, it calls loadingPop.㭜() and returns. If it is null, it calls u316a.u3fe3_2.䁒("loadingView") and then throws null. From the argument strings and the call sites, these are probably Kotlin's Intrinsics.checkNotNullParameter, the popup's dismiss and Intrinsics.throwUninitializedPropertyAccessException. I'll call the real kotlin.jvm.internal.Intrinsics functions and BasePopupWindow.dismiss() directly. I won't keep a renamed wrapper class, because that leaves an extra layer that means nothing.

The null branch has to stay a thrown exception and not become a silent no-op, as the existing comment says. The trailing throw null stays for flow. The same swap of 㭜 for checkNotNullParameter applies to the recycler-adapter runnables and click listeners. Calls like 㿣 and Ῥ stay as they are for now. Whether u316a.u3fe3_2 has any remaining callers still needs a look. A test should check two things. With loadingView set, running the runnable dismisses the popup. With loadingView null, it throws UninitializedPropertyAccessException naming "loadingView".